After the delivery screen is recreated, for example by rotation or the system reclaiming the process, returning from the flow that reports success for request code 111 does not refresh the interview page. The pager's visible interview list should reload whenever that result comes back, including after recreation.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, the activity calls initData() on its interviewFragment field if that field is not null. The trouble is that after recreation the ViewPager shows the InterviewFragment that the fragment manager restored, not the one the field points to. So the refresh either goes to a detached instance that isn't on screen or is skipped because the field is null. Either way the user sees stale data.

I would rather not rebuild the adapter or add tag-based lookups. Before calling initData(), I loop over getSupportFragmentManager().getFragments() and point interviewFragment at the live InterviewFragment. The existing null check still covers the case where none has been restored. If there were somehow more than one instance, the loop keeps the last one, which is probably acceptable. A test should recreate the activity, deliver RESULT_OK for 111, and check that the visible fragment reloads.